On the upcoming match-up screen, the NBA leaders comparison crashes when both teams' values for a stat category are zero. The away and home bars are drawn as shares of the combined total, and a zero total currently throws an exception while binding the row. The row should render normally instead: the scores show as usual and both progress bars appear empty. A stat where neither leader has recorded anything yet should not crash the screen.

In `NbaPerformanceGroupieItem`'s bind code, `totalCount` is the sum of `params.awayValue` and `params.homeValue`. Each bar's progress is value divided by `totalCount`, times 100, passed through `roundToInt()`. The existing comment already says a zero total yields NaN and that `roundToInt` rejects it with an exception. That tells me the values are floating point, since integer division by zero would fail at the division itself. So 0/0 gives NaN, and `roundToInt()` throws on NaN, which brings down the binding. I want to catch NaN at the point of rounding and map it to 0 for both `awayPlayerProgress` and `homePlayerProgress`.

Another option is to test `totalCount == 0` once and skip both bars, but that adds a branch around the animations. Checking `isNaN()` on each computed ratio keeps the one-line form and covers exactly the failing value. Negative or odd inputs probably can't produce infinity here unless the total is zero while a value isn't, which is impossible for non-negative stats. That infinity case would not throw, and I'm leaving it alone since non-negative stats can't reach it.

I'll update the comment so it says NaN now shows as an empty bar. Tinting and the drawable on the home bar stay unchanged. A test should bind an item with both values at 0 and check that no exception is thrown and both bars get progress 0. It should also check that 30 and 10 still give 75 and 25.